AuthorizationContext's string form depends on the external text.StringTemplates helper just to append the last field and the closing brace. I want that dependency dropped so the class stands on its own, while the text it produces stays exactly the same.

Today the method that builds the description appends user, password, oAuthToken and the "oAuthTokenSecret=" label to a StringBuilder. It then hands off to StringTemplates.appendAndBuild, passing the anonymised secret and '}'. That one call is the only reason the class imports text.StringTemplates. The rest of the method already uses plain StringBuilder appends, so the helper adds nothing the builder cannot do itself.

I'll append the anonymised secret and the closing brace directly to sb, return sb.toString(), and delete the import. The one assumption I'm making is that appendAndBuild simply appends both arguments in order and builds the string. I still need to confirm it doesn't add a separator or treat nulls differently, because getAnonymousValue may return null for an empty secret. Other classes probably still use StringTemplates, so the helper itself stays.

A test should check the full toString text, including the trailing "oAuthTokenSecret=…}" part. It should cover a set secret and an unset one, so the output is pinned to what it is now.